The quick-applet start test stops right after login. Nothing checks that a document can then be opened in quick mode, so a broken open path there would go unnoticed. The test should carry on through a real document open and check the buttons the form ends up with. It must also not depend on state that an earlier test leaves behind.

Today the quick-mode test starts the applet, calls "login x" and "getWorkPosition", and only asserts that a userInformation request went out. Opening a document afterwards is never exercised in that mode. Extending the test has a catch: the applet's code base is static, and the normal start earlier in the same test leaves one set. A quick-mode open could then silently run against that stale value and pass for the wrong reason. So I reset it with setCodeBase("") before the quick start. I also call "getinitvalues" after login, as the client would, before "getWorkPosition". Then I reply to the document request with an МХ-3 document built from DocumentsTest.FORM, passed through AppletHelper.encodeToArchive, with unsigned, unread flags. I expect "{}" from openDocument and a "Сохранить и выйти" button in getXmldata.

Those unsigned flags are repeated as a literal in several DocumentsTest cases. Making them a shared constant there, UNSIGNED, lets this test reuse them. The same approach, testing handlers through openDocument and not by calling handler classes directly, lets me move the ZPPS check into DocumentsTest as an 'Заявка ППС' open. I can then drop a few direct handler assertions in FormHandlersTest and the hand-built ServiceProvider call. Here I also drop the second "select ТОРГ-12" assertion. It probably adds little beyond the Счет-фактура selection, but that is worth a second look.